In the "my coupons" list, a coupon that can still be used sometimes shows up greyed out, with the used or expired stamp, or with the wrong background. This happens after scrolling, when a list row that last showed a used or expired coupon is reused for a usable one. Usable coupons should always look normal: their original text colours and background, only the "use" button visible, and no used or expired stamp. It matters because users can mistake a valid coupon for one they can no longer redeem.

The adapter recycles rows through a ViewHolder. In both places where getView handles the coupon state (0 usable, 1 used, 2 expired), states 1 and 2 hide usedLl, show a stamp layout such as unUsedLl, and, per the comment, grey the text and the background. State 0 only sets usedLl to VISIBLE. It never hides unUsedLl or unexpiredLl and never puts back the text colours or the coupon_bg background. So a recycled row keeps whatever the last used or expired coupon left on it. That is the cause.

I could hard-code the "normal" colours and background resource in the state-0 branch, but that repeats values the layout already defines and drifts if the XML changes. Instead, when the holder is first created, right after the findViewById calls, I'll read the as-inflated values from the views. That means the ColorStateLists from discountMoneyTv, titleTv, needMoneyTv and moneyTv via getTextColors(), plus the Drawable from coupon_bg.getBackground(). I'll keep them on the holder. A new showUsable(holder) helper then makes usedLl visible, hides both stamp layouts, and restores those colours and that background. Both state-0 branches call it, so the two code paths can't diverge. Keeping ColorStateList rather than a single int also keeps any pressed or disabled variants. Reusing the same Drawable instance on the same view is fine because it came from that view.

Edge case: I'm assuming the greyed states change these four text views and the background. If they also tint usedTv, foldTv or something else, that needs a look, and those views would need the same capture and restore. The snapshot is only valid because it is taken on a freshly inflated view, before any state logic runs, so it has to stay inside the convertView == null branch.

For a test, scroll a list that mixes used, expired and usable coupons, or bind a holder with state 1 and then state 0. After the rebind, check that the stamp layouts are GONE, usedLl is VISIBLE, the text colours equal the inflated ones, and the background matches the original.